The payment code is hard to read because of vague or misleading names. The query-order listener's callback is called `onSuccess2` even though it fires when every order has come back successfully. Local variables are named `presenter2` with no `presenter` beside them. Parameters carry names like `getBLPay`, `iNewPay` or a `JsonStr` suffix on a value that is not a string. I want these renamed so the names say what each thing is, with no change in behaviour.

The `QueryOrderListener` interface declares `onSuccess2(List<OrderBackInfoRO>)` next to `onPartialResult`. `QueryOrderPresenter` calls it on MSG_DONE after hiding the dialog. `YJPayPresenter` implements it in its anonymous listener, which passes the result to the router before payment. The "2" suggests a second variant, but I don't see a first one. What the callback really means is that all orders succeeded, so I'll rename it `onAllSucceeded`. Because this is an interface method, the declaration, the call in the handler, the comment that mentions it, and every implementation have to change together. Other implementers of `QueryOrderListener` elsewhere in the project probably exist and still need a search, or compilation will break.

The rest is local cleanup with the same behaviour. In `queryPayPollCheckStatus` and `queryPayStatus`, `presenter2` becomes `presenter`; each method has only one, so nothing shadows it. In `BailingPay`, the error parameter becomes `response`, the unwrapped data becomes `blPay`, and the request parameter becomes `payRequest`. In `OrderPayServiceImpl`, `iNewPay` becomes `isNewPay`, `OrderPayBeanStr` gets a lowercase first letter, and `rsRechargeAccountJsonStr` loses its suffix because it is already an `RSRechargeAccount`. The `@RouterParam` keys stay exactly as they are, since callers look parameters up by those strings. No new test is needed beyond the project compiling and existing payment flows behaving the same.